Pitch comparison code is hard to read. It uses "m"-prefixed locals such as mStrings, mDeviation and mNote, which look like member fields, and the constructor parameter mNew does not match the closestNew field it fills. The names should say what each value means, so readers and reviewers can follow which note comes from the active tuning and which from OtherTune. Behaviour must not change.

In PitchComparatorNew, the second pass over OtherTune's notes keeps its state in locals called mStrings, mDeviation and mNote. The "m" prefix usually marks a field, so a reader may think these outlive the call, and nothing in the names ties them to OtherTune. I'm renaming them otherStrings, otherDeviation and otherNote so they read as a pair with closestNote and closestDeviation. The logic stays as it is: sort by freqComparator, start from POSITIVE_INFINITY, compare the absolute cent deviation, and return closestDeviation. The comment saying the other deviation is dropped stays, but I'm updating it to name otherNote.

In PitchDifferenceNew, the constructor parameter mNew becomes closestNew to match the field it assigns, and the Javadoc follows. The assignment then needs this.closestNew = closestNew so it does not assign the parameter to itself. In MainViewModel I'm dropping the explicit Integer casts on event.data and the comment about the cast throwing. That probably relies on the event's data already being typed as Integer, which I still need to check. This is renaming plus dropping casts, so a test would only need to confirm that the same notes and deviation come back for a given frequency.